A watch's link is only checked for a few seconds after connecting. A watch that advertises to find the phone is checked once, about ten seconds in. The test module is never checked after it is told to end its test. Neither case proves that the link stays up over a long stretch of real use. I want both connections to stay CONNECTED for many minutes: a find-phone watch should remain usable, and the test module should not drop once its test has ended. The tests should guard against a regression here.

Today the FINDME test waits until the finder reports isFinding, runs the simulated connection for 10000 ms and asserts CONNECTED. The test-module test runs a fixed 3000 ms, waits for the 0xFF 0 terminate value on CASIO_ALL_FEATURES, and checks that it is the last value written. It never looks at the connection state afterwards. A disconnect that comes later, perhaps from an idle or post-test timeout somewhere in the client, would slip through both tests. I still need to trace what could drop the link in ConnectWatchClient and make sure nothing does.

I'll make both tests run the connection for ten minutes, written with TimeUnit.MINUTES.toMillis so the length is readable. After that they assert the client is still CONNECTED. A few more seconds would not catch a timer measured in minutes, and simulated time makes the long run cheap. In the test-module test I'll drop the arbitrary 3000 ms run and use WatchConnection.settle with the terminate predicate, so the test advances only as far as it needs to. I need to check that settle drives the looper the way runFor plus waitFor did. Terminate must still be the last write before the long run, so the assertion on the final value keeps its place.

The parameterised BleConfigurationTest also lists "MODID TEST 5501" with false. That expectation probably has to go along with whatever makes the test module behave like an ordinary connection. I'll remove it and review its configuration. The tests should pin down that terminate is the last write and that both links hold for the full ten minutes.